There are several copies of MidUIDictServiceProxy in different packages: the mobile web one, a dev one, and one in the mid web proxy package. Callers should all use the one in the mid web proxy package, so dictionary access through the proxy behaves the same on every path.

This file imports MidUIDictServiceProxy from the mobile web proxy package, while the rest of its mid imports come from various mid packages. Other callers differ as well. A designer-side file imports it from the dev proxy package. The proxy factory constructs it with only the simple name, so which class it gets depends on that file's imports. The factory comment says a new proxy is made for each VE so the dictionary IO follows that VE. If callers resolve to different classes, that promise is not guaranteed to hold the same way everywhere.

My fix is to point every caller at com.vellelia.yes.mid.web.proxy.MidUIDictServiceProxy. In this file that is only an import swap, so the call sites keep using the simple name. In the factory I write the fully qualified name, which makes the choice explicit even if an import elsewhere in that file disagrees.

I still need to check a few things before relying on this. The mid web version probably needs a constructor that takes a VE, and its methods must match what this file calls. I also need to look for remaining imports of the mobile and dev copies. A test should confirm that newProxy returns an instance of the mid web class.